The sub-command handlers for adding MOTDs and players are cluttered with throwaway local variables. Each message is read from the config, has "&" swapped for "§", and then has a placeholder filled in. Each of those steps lands in its own variable, and the numbered names (message3, message4, message5, message6) are confusing to read. I'd like these handlers tidied so each formatted message is built in a single readable expression. Players must see exactly the same messages as today. The goal is to keep the command code easy to maintain.

In AddMotdCommand, every message goes through the same steps. It is pulled from the config with a cast to String, and its "&" codes are replaced with "§" into one local. Then "%player%" or "%blockedword%" is replaced into a second local, and that second local is what reaches sender.sendMessage. The intermediate locals are used nowhere else. They only add noise, and their jumbled numbering makes it hard to tell which value is actually sent.

I'm chaining the two replace calls onto the config value and keeping only the variable that is passed to sendMessage. This avoids touching the rest of the method. I considered a shared helper that takes a config key and a placeholder map. That would be a larger refactor across several classes, and the goal here is only clarity with no behaviour change. String.replace is pure, so chaining gives the same result in the same order: colour codes first, then the placeholder. A player name containing "&" is therefore still not colour-converted, just as before. The null case is also unchanged: a missing config key still throws on the first replace.

The same pattern appears in AddPlayerCommand's "already added" and "added to file" messages, so I'll collapse those too. In AddPlayerHandler I'll drop the redundant parentheses around t.getPlayer(). No test should see any difference. For each path (player not added, empty MOTD, blocked word, MOTD added), the text sent to the sender should match the config template with colours converted and the placeholder filled.